On the PC control screen, the phone sometimes stops noticing that the PC has ended the session, and the "disconnected" dialog never appears. Two cases cause this: a reply from the PC whose connection is reset partway through, as when the PC program dies mid-send, and the reply port already being taken when the screen opens. In both cases the phone should still show the disconnect dialog once the PC ends the session.

PCMessageListener reads each 4-byte length field with a plain read(). If a reply arrives truncated, for example three bytes and then a reset, that read can return short and the parser goes on with a half-filled int. Switching those reads to readFully means a cut-off reply fails with an exception rather than being misparsed. I still need to check that the listener's existing exception handling then drops the dead socket and goes back to accepting, so the later end-session message is received. The second case is in the accept loop. When createServerSocketChannel cannot bind because the port is busy, mServersSocketChannel is probably left null, and calling accept() on it kills the thread. Guarding against null makes a missing channel take the same sleep-200-ms-and-retry path as an accept that returns null. Since destroyListener runs on another thread, mbExit becomes volatile so the loop sees the exit flag, and destroyListener becomes synchronized, probably so teardown does not race with the loop.

The tests should reproduce both cases against the real listener. For the first, I connect from the PC's address, write three bytes, set SO_LINGER to zero so close() sends a reset, and then expect the disconnect dialog after pc.endSession(). For the second, I hold PcStandIn.PORT with a reuse-address ServerSocket before open(), release it, wait one second to cover several 200 ms retries, and then expect the same dialog.